The comment view holder no longer compiles against the current impression-tracking API and comment model. Passing a plain Kotlin lambda as the visibility callback to `bindEventImpression` is no longer accepted. Writing the comment's liked state by assigning `user_liked` directly also fails. As a result, the comment and reply cards can't be built.

The holder needs to build again with exactly the same behaviour as before:
- The comment impression is reported only when its view becomes visible.
- Impressions are reported for at most the first three replies.
- Toggling a like still updates the liked state and the count locally.

Right now the holder binds the comment impression, and up to three reply impressions, by handing `bindEventImpression` a trailing lambda. That relies on Kotlin converting the lambda to the callback interface on its own. Each lambda starts with a `PatchProxy.proxy` guard that bails out with `return@bindEventImpression`, and otherwise reports the impression when `isVisiable` is true. Probably the callback parameter's type or the available overloads changed elsewhere, so the implicit conversion no longer resolves. In the like handler, `comment.user_liked = true/false` assumes Kotlin can treat the field or accessor pair as a property. That stops working if the model now exposes only a `setUser_liked` setter without a matching getter the compiler recognises. I still need to confirm the exact model signature.

The smallest fix that keeps behaviour identical is to wrap each lambda in an explicit `OnVisibilityChangedListener { ... }` SAM constructor, imported from the impression package. I pass it as a normal argument instead of a trailing lambda. That removes any ambiguity about which interface is meant. I could instead write an `object :` expression, but that is more verbose and changes nothing semantically. For the liked state I call `setUser_liked(...)` directly rather than changing the model class, since other files depend on it.

One subtle point is the early-return label. Inside a SAM-constructor lambda, the implicit label is the interface name, not the function it is passed to. Both guards therefore have to return `@OnVisibilityChangedListener`, or the code still won't compile. The reply loop captures `index` in each listener. That remains correct because each iteration binds its own value. The `index > 2` break keeps the binding count at three at most. `like_count` keeps being incremented and decremented as before, and the animation and refresh calls are unchanged.

A test should check the following:
- A visibility change to true triggers exactly one comment impression report and nothing when false.
- Five replies produce three bindings, each reporting its own index.
- Toggling the like flag sets the liked state and adjusts `like_count` by one in the right direction.